SPP registration callbacks and timeout tasks all report through a central state singleton whose name no longer fits what it does, and saving the registration ID lives in a log-file utility. Both should sit under clearer owners, with registration behaviour left unchanged.

Today, when SPP push registration succeeds, this task does three things. It calls DisasterStateManager.getInstance(context).onRegisterSuccessToSpp. It starts DisasterService with the ACTION_REGISTER_DISASTER_SERVER action and a regId extra. Then it either writes the regId through LogFileUtil.saveRegIdToFile, if storage permission is granted, or asks for WRITE_EXTERNAL_STORAGE. Persisting a registration ID is not logging, and the state manager's name is misleading. So I am moving callers to AccountHelper.getInstance and the regId write to RegIdStore.saveRegIdToFile. The method names and arguments stay exactly as they are.

I am not keeping a forwarding shim under the old names. Two entry points would leave callers split between them. The same retargeting has to happen in the SPP register and deregister callbacks, the SPP and D-server timeout tasks, the response handlers, the push registrar and CrashHandler. Every remaining reference to the old class and to LogFileUtil.saveRegIdToFile still needs a look. Local variables are still called disasterStateManager; that is only cosmetic. A test should check three things on the success path. onRegisterSuccessToSpp still fires. The service intent still carries the same action and regId. The regId is saved when permission is granted, and the permission request happens when it is not.